When the storage permission prompt on the splash screen closes, the app can run the permission check and move to the next screen twice: once from the permission result and again when the splash screen resumes. It should continue to the next screen exactly once, whether the user grants or denies.

In the permission result callback, I show a snackbar if access is denied, then call proceedToNextScreen either way. But the system prompt itself pauses the activity. When it closes, the result callback runs, and then onResume sees wasPaused still true. Unless isFinishing() is already true, onResume calls checkStoragePermission again. That re-runs the check and navigation, and it can start the next screen a second time or show the prompt again.

The smallest fix is to clear wasPaused in the result callback before calling proceedToNextScreen. The resume that follows the prompt then behaves like the first resume after onCreate and does nothing. Relying on isFinishing() is not enough, because proceedToNextScreen probably does not finish the activity at once. Any other pause, such as a home press or an incoming call, still sets the flag, so recovery from those still works. I also need to update the onResume comment to exclude the prompt's pause. A test should deny and grant the permission and assert the next screen starts once. It should also pause and resume during the splash video and assert navigation still happens.